Code that reads the shared base config is written two different ways: some places call it with the context passed in, others call it on the context. This makes app and test code inconsistent and noisy. I want one short, property-style way to reach the config everywhere, with no change in behaviour.

Right now `AppController` checks `getBaseConfig().isAdsOpenApp` to decide whether to build an `AppOpenManager`. `LoadingActivity` calls `getBaseConfig(this)` in `adsGoHomeLoaded` and `getBaseConfig(this@LoadingActivity)` for every key it writes inside its `Dispatchers.IO` blocks. The tests mix `app.getBaseConfig()` with `getBaseConfig(app)`. Since an extension can't be called with its receiver as an argument, there are probably two declarations doing the same job. I'll replace both with one extension property on the context, so every caller writes `baseConfig`. This also drops the `this@LoadingActivity` qualifiers.

Inside `withContext` the lambda receiver is a `CoroutineScope`, not a Context. Inside `let` only `it` is bound. So the bare property still resolves to the activity. I'll double-check that no other implicit receiver in those blocks is a Context.

The getter should do exactly what the old function did. Each read probably wraps the same preferences, so values written on IO stay visible elsewhere. The old declarations go away, and every remaining caller in the project needs updating. The existing ads tests, such as `LoadingAdsTest` and `BannerAdsTest`, should keep passing unchanged apart from the call style. That pins that stored keys, `adsType` and `isAdsOpenApp` still round-trip.